Call sites still reach the API singleton through the Java-style getInstance() accessor. Once ApiManager exposes its instance as a Kotlin property, those call sites need to use that idiomatic access, so PersonPresenter and the other callers compile against the updated singleton.

PersonPresenter reaches the shared API client in two places. isNewMessageApi goes through ApiManager.getInstance().userApi and getUserAccount through ApiManager.getInstance().moneyApi. The singleton is probably being reworked into a Kotlin object or companion whose instance is a property, so getInstance() is no longer the path. I switch both calls to ApiManager.instance and leave the userApi and moneyApi accessors, the enqueue calls and the BaseCall callbacks as they are. Behaviour should not change.

This is not local to one class. Every caller across the project has to move at the same time: the other presenters, the fragments, the activities, and the places that used getYellowPagersApi() or getUserApi() in Java getter form. Otherwise compilation breaks. A project-wide search for getInstance() on ApiManager is the check. A compile plus a quick run of these two requests is probably enough to confirm the wiring is unchanged.